Screens currently build their view models through several separate `ViewModelFactory` classes living in different packages. This fragment should obtain `ElroRoViewModel` through the one shared factory in `app.common.factory`, so every screen creates view models the same way.

`createViewModel()` in this fragment builds a `ViewModelProvider` scoped to itself, using `factories.ViewModelFactory(this, 0)`, and fetches `ElroRoViewModel`. Other screens do the same thing with factories imported from `df`, `factory` and `factories`. That scatters one responsibility across look-alike classes that may drift apart. I'm moving every caller to `app.common.factory.MultiTypeDelegate`. A single shared class gives one place to maintain, which is better than picking one of the existing package-local factories and leaving the others in use.

The swap must keep the call shape exactly. The owner stays `this`, the variant argument stays `0`, and the requested class stays `ElroRoViewModel`. The new type therefore needs a `(owner, int)` constructor. It also needs a one-argument form for the Kotlin and `ESportsWidgetFragment` callers. One screen scopes the provider to `requireActivity()` while passing the fragment to the factory. That pairing stays as it is.

Whether the old factory classes can be deleted still needs a check for remaining users. A test should confirm this fragment receives an `ElroRoViewModel` of the right type through the new factory with variant 0.